Calling stop() on the server connection manager does not actually stop the listener. The accept loop only checks the exit flag between accepts, so the connection thread stays blocked in accept() until one more client connects, and the listening port stays open. When an accept attempt fails, the loop also carries on as if a client had connected. Shutdown should end the accept loop promptly, release the server socket, and never process a failed accept.

Right now stop() sets theExitFlag and stops any active PicardConnection. The run loop only reads that flag between accepts, and the server socket exists only as a local variable inside run(). Nothing in stop() can reach the blocked accept(), so the thread waits there until a client turns up. The flag is also a plain boolean written from another thread, so the loop may never see the change. When accept throws, the catch only logs, and then execution falls through to the "Accepted connection attempt" handling with a clientSocket that was never filled in by that call.

I will make theExitFlag volatile and keep the server socket in a volatile field as soon as it is created, so stop() can close it. Closing it makes the blocked accept() throw, which is the usual way to wake that call. An accept timeout with polling would also work, but it adds delay and busy work. A synchronized closeServerSocket() that tolerates a null field lets both stop() and the end of run() call it without a double close.

In the accept catch I need a continue, so a failure goes back to the loop condition. After stop() that condition is false and the loop ends, and other failures no longer reach the "accepted" path. run() closes the socket in a finally block, which covers every exit path, including the library initialisation failure. The other ServerConnectionManager gets the same treatment. A test should call stop() while run() is blocked in accept() and check that the thread ends without any client connecting and that the port can be bound again.